When two registrations for the same service are pending and the older one gets cancelled, the register reply from the device should complete the newer registration. This pins down that a cancelled request cannot swallow the reply meant for a live one. Without this, the newer caller may wait forever.

The test class builds a MultiLinkCommandManager on a gatt stub and drives replies through the captured listener. I don't know yet how the manager matches a register reply to a pending request. It probably keys on the service and takes the oldest pending future. If so, a cancelled first future could still be matched and then dropped. The second caller of registerService for REAL_TIME_HR would then never get its handle. I need to read the matching code to confirm this.

The only change I'm making is one more test in this class. Two registrations for REAL_TIME_HR go in, and then the first is cancelled with cancel(false). A SUCCESS reply with handle 5 is delivered on readUuid under DeviceLogTag.SERVICE_UUID. The test asserts that the second future resolves within one second with handle 5, then closes the manager. It only asserts on the second future, because the first is already cancelled and there is nothing useful to check on it. It reuses the existing reply helper and the listener already in the class.